In the scroll-to-zoom handling, the value read from the zoom strength setting is stored in a local variable named `maxZoomFov`. The name suggests a field-of-view limit, which makes the clamping bounds hard to read. The variable should be named for what it actually holds. Zoom behaviour must not change.

The scroll handler reads three config values. One of them, `SmoothZoomConfig.ZOOM_STRENGTH`, is stored in a local called `maxZoomFov`. That local is then used to compute the clamp bounds for `scrollZoomModifier`: `maxZoomInModifier` is that value minus `minZoomFov`, and `maxZoomOutModifier` is 70.0 minus it. The comments just above already describe these bounds in terms of ZOOM_STRENGTH, as MIN_ZOOM_FOV − ZOOM_STRENGTH and 70 − ZOOM_STRENGTH. So the variable name is the odd one out. A reader could easily think it is a separate maximum-FOV setting, and then get the clamp arithmetic or its signs wrong.

I'll rename the local to `zoomStrength` and update its two uses. The arithmetic stays exactly the same, and so do the 70.0 constant and the Math.max/Math.min clamp. I'm not adding a real max-FOV setting, because nothing here needs one. This is purely a readability fix. Since behaviour is unchanged, any test only needs to confirm that the clamped `scrollZoomModifier` values stay the same for given scroll input and config values.